The forgot-password screen keeps its fragment manager, transaction and current fragment in static fields. These outlive the activity, so a later call to switch fragments can act on a dead activity or leak it. After the screen is destroyed, switching should do nothing, and the destroyed activity should not stay referenced.

Today `switchFragment` is static and calls `fragmentManager.beginTransaction()` with no check. It then replaces `currentFragment` in `R.id.fragment_container` and commits. Because `fragmentManager`, `transaction` and `currentFragment` are static, they still point at the old activity's objects after `onDestroy`. That probably keeps the activity in memory. It also lets a late call commit on a destroyed manager. If the field is ever null, the call throws a NullPointerException.

I'll override `onDestroy` to clear all three fields, but only when `fragmentManager == getSupportFragmentManager()`. A newer instance may already have set the statics before the old one is destroyed, for example on recreation, and this check stops the old one from wiping them. `switchFragment` will return early when `fragmentManager` is null. `CardUploadActivity` and `SettingPswdActivity` use the same static pattern and get the same fix. A test should check that switching after destroy is a no-op, and that destroying a stale instance leaves the live instance's manager in place.